When a playlist fails to load, the manager leaves its status at LOADING, so callers cannot tell a failure apart from a cancel or a load still in progress. Also, after an expansion is cancelled, the code still carries on with the remaining work. A failed load should report an error status, and a cancelled expansion should stop.

In the load path, playlistLoader.open runs, and the success branch is taken only when the loader is neither cancelled nor failed. Otherwise nothing happens, and the existing comment says the status stays LOADING in both cases. That is fine for a cancel, which the caller started. For a failure, though, anything watching the status sees a load that never finishes. I'll add an else-if on playlistLoader.hasFailed() that sets PlaylistStatus.ERROR_LOADING. The cancelled case is left as it is, and I'll reword the comment so it describes both outcomes. Null is still returned either way.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Whatever follows the if/else chain probably still runs after that, and it could overwrite the status or act on a cancelled playlist. An early return after the broadcast stops it. Tests should check that a failing loader leaves ERROR_LOADING, that a cancelled loader leaves LOADING, and that a cancelled expansion keeps CANCELLED_EXPANDING as its final status.